The fragment class behind the live-session list tabs is named `LiveListFragmen`, missing its final "t". That misspelling spreads to every caller, including the activity that builds the three status tabs. It makes the class hard to find and breaks the naming pattern. Rename it to `LiveListFragment` without changing any behaviour.

Right now the activity fills its pager by building three `LiveListFragmen` instances with statuses 0, 1 and 2. These line up with the titles "待直播", "直播中" and "已结束". Its class comment names the same misspelled type. The fragment itself refers to its own class name in five places. The first is its class declaration, and the next two are its no-arg and int constructors, which store the status in the arguments bundle. The last two are the qualified `LiveListFragmen.this.adapter` inside its two click listeners.

I'll rename the class and its file, then fix the import, the three constructor calls and the doc comment in the activity. The constructors, the bundle key "status" and the order of the pages and titles stay the same. Anywhere else that names the old class, such as layouts or other screens, still needs a project-wide search. A build check should then confirm that nothing points at the old name and that each tab still opens with the right status.